The calendar screen's composables type their layout modifier parameters and fields as ColorsArg, though the value is really a Compose Modifier. That misleads readers and blocks passing ordinary Modifier chains. These should be typed as androidx.compose.ui.Modifier throughout the calendar code.

Right now ScreenContentLambda keeps its layout argument as a ColorsArg field and takes a ColorsArg in its constructor, while holding the list, section, provider and calendar-mode arguments for the screen content. The name ColorsArg suggests a color bundle, but the value behaves as a modifier. In CalendarGrid the same type goes through padding, materialize and fillMaxWidth, which are modifier operations. So the type is simply wrong, and changing only this class would break the call chain into DayRow and CalendarGrid.

I'm replacing ColorsArg with androidx.compose.ui.Modifier for the layout field and constructor parameter. No field goes away, and the parameter order stays the same, so the existing changedFlags and defaultFlags logic is untouched. The same retyping has to reach DayRowLayout.DayRow, CalendarGrid, ComposeInvoker, ComposeLambda2, ComposableLambdaWithArgs and DayCellContent, and every caller that builds these objects needs a look too. A compile of the module is the main check. A test should confirm that a Modifier passed into ScreenContentLambda reaches DayRow unchanged.